The launch test that starts MainActivity under Robolectric only checks fragment tags and tab titles. There is no way to see what the start screen actually looks like, and no way to start the app the way a tapped deep link would. I want the test to be able to take a deep link from a system property, named start.link, and start the activity with it. I also want it to leave a readable dump of the visible view tree and an image of the start screen, so layout and onboarding problems can be inspected without a device.

Right now the test clears SessionHolder.sessionState and builds MainActivity with a bare Robolectric.buildActivity(...).setup(). It waits for the CalrerelLoginLayout page and asserts its tag. It then simulates login and checks the tab bar titles and the Locations fragment. None of this shows what is rendered. The activity also always starts without an intent, so any deep-link path is untested and can't be looked at.

For the link, I read System.getProperty("start.link"). When it is set, I wrap it in an ACTION_VIEW Intent with Uri.parse and pass that to buildActivity. When it is absent, the intent is null, which should behave like the no-intent build I have today, so the default run probably stays the same. I prefer a system property to a separate test or a hard-coded link because it lets whoever runs the build try any link without editing code. I keep the existing assertion that the first page is calrerel-login, so a link that skips onboarding would fail here. That is probably informative rather than wrong, but worth keeping in mind.

For inspection, I dump the view tree right after the login page is shown, before the assertion, so I still get output when it fails. The dump is a recursive walk over the decorView. It skips views that aren't VISIBLE, along with their subtrees. For each view it prints the simple class name, the resource entry name when the id is positive, and TextView text when it isn't empty. Resolving the name goes through runCatching, since ids generated at runtime or from the framework may not resolve. Then I draw the decorView onto an ARGB_8888 bitmap sized to its width and height and write it as a PNG to target/start-screen.png. Robolectric's graphics mode affects how faithful that image is. The target directory is assumed to exist under the module's working directory when the build runs.

The existing assertions remain the test. The new part is only diagnostic. What has to hold is that the screen capture doesn't throw: the decorView needs a nonzero size after setup, otherwise createBitmap fails.